The image component view and its data holders expose state only through Java-style setter and getter methods, so Kotlin callers such as the Glide retry callback read awkwardly. Callers should use idiomatic Kotlin property access instead, with unchanged loading and retry behaviour.

GlideLoadCallback.onFailed turns off cache retrieval and clears imageViewListener so the callback cannot fire again. It then re-renders, using the GlideUrl when one was given and the plain photo URL otherwise. It does this through explicit calls like setRetrieveFromCache, setGlideUrl and setPhotoUrl. The view class is probably being reshaped so these become Kotlin properties, so these calls have to move to assignments like glideImageView.retrieveFromCache = false. Each assignment keeps the same value and the same order relative to render(), so the retry still bypasses the cache.

Other callers have to follow the same shape. ImageBindingAction uses the image view setters, the data item's rawData, photoURL, usingOnline and headers, and the screen's screenType. The placeholder size fields become staticPlaceHolderWidth and staticPlaceHolderHeight. Remaining call sites elsewhere still need a look. A test should pin down that a failed load retries once, bypasses the cache, and uses the GlideUrl when present or the photo URL otherwise.